When the same processor instance splits several site XML files one after another, results from the second file onward can come out wrong. Leftover parsing state from the previous run leaks in, text values may arrive in fragments, and a repeated list attribute on one element can be written more than once. Each split should be independent and produce one correct value per attribute.

At the start of splitFile2Folder I reset loading, curFolder, curXmlFile and nsContext, but detailSize, modelLevel, xmlLevel and rowData keep whatever the previous run left. If a previous file ended abnormally, or the processor is simply reused, the level counters start off-by-something and rowData can still point at a half-built row. Zeroing them alongside the other fields is the simplest fix; building a fresh processor per file would also work but changes how callers use it. Separately, the XMLStreamReader may split character data into several events (for example around entity references or buffer edges), so a text value can be seen in pieces. Turning on IS_COALESCING makes the reader deliver one text event per run.

For list attributes, the code appends a pair of nodeName to the flattened list value without checking for an earlier entry with the same name. That includes the empty placeholder added in the early-return branch. So I walk attrValues backwards and remove any matching name before adding. Going backwards keeps the indices valid. Tests should split two files in a row with one instance, check text that contains entities, and check that an element with a repeated list attribute ends up with a single entry.